The home screen's dependency fields and the service-locator getters that feed them are named after things they are not. A field holding a PendingItemMapper is called settingsProvider, and the getter behind it is called getChatStorage. Several other fields and getters are mislabeled the same way, and the class comment even warns that names and types don't match. Anyone reading or wiring the ticket list has to map each name back to its real type. Names everywhere should say what each value is, and behaviour must not change: the same objects reach the view-model factory in the same order.

In HomeFragment, an instance initializer pulls eight collaborators from AppServices. Each one goes into a local typed as Object, is null-checked with Intrinsics.checkNotNull, and is then cast to its concrete type before being stored in a field. The field names (settingsProvider, userProvider, ticketsProvider, attachmentProvider, sessionProvider, logProvider, deviceProvider, viewModelStoreProvider) say nothing about the types they hold. The getters are no better: getTicketStorage returns a TicketItemMapper, getChatStorage a PendingItemMapper, getTicketUseCase a GetBrandingUseCase, getUserUseCase an ObserveBrandingUseCase, getAppSettings a FetchTicketsUseCase, getFileUploader an ObserveTicketsUseCase, and getSessionManager an ObservePendingTicketsUseCase. In onViewCreated, the locals application2 and ticketInviewModelFactoryModelFactory add to the noise.

The root of the problem is in AppServices, so renaming only the fragment's fields would leave a misleading API for every other caller. I want each getter named after its return type. That covers the ones this fragment uses, plus the other mislabeled ones I'm touching anyway: getReportingClient returning a LogFileWriter, getActivityTracker returning a BrandingRepository, getSessionTracker returning an ActivityHistoryDetailLogger, and getLifecycleOwner, which becomes getNewTicketStore. The backing field reportingClient should also become logFileWriter. Once the getters are typed and honestly named, the Object locals and casts in the fragment do nothing. Each field can be assigned straight from its getter and then null-checked. The check still runs in the initializer, so a null still throws a NullPointerException before the constructor body runs. The ClassCastException path only existed because of the casts, so the class comment should drop it, along with the sentence about mismatched names.

I also considered keeping the old getters as deprecated aliases. The callers I know of are internal: the ShakeStart and ShakeDataTest harnesses and NewTicketFragment, which is Kotlin and internal. Aliases would keep the confusing names alive for no real gain, so I'd rather rename outright and update the callers. Whether anything else calls the old names still needs a search across the project, because a missed caller only surfaces as a compile error.

The factory call is the one place an ordering mistake could slip in. TicketViewModelFactory takes its arguments by position: application, the pending mapper, the ticket mapper, then the branding, fetch, observe, pending and submit use cases. The old field names obscured this. Under the new names, the list should read in the same order as the types: pendingItemMapper, ticketItemMapper, getBrandingUseCase, and so on. Every argument has a distinct type, so the compiler would reject most swaps anyway. The ViewModelProvider call stays scoped to the activity, and the comment about the ViewModel outliving the fragment's view still holds.

One detail matters for edge cases. getTicketItemMapper and getPendingItemMapper build a new mapper on every call instead of returning a stored one, so renaming them changes nothing about instance sharing. The use-case getters return static fields set in init, so calling them before init still yields null and trips the null check, just as it does now.

For testing, nothing observable should change. The integration harnesses need to compile against the new getter names. They should still authenticate, read branding through the branding getter, fetch tickets and see them synced. A fragment-level test should confirm that the home screen still obtains an activity-scoped HomeViewModel whose tickets LiveData emits. If the project already has one, it should also confirm that a null service fails construction with a NullPointerException.